In the work detail list, the "included in bundles" row misbehaves after scrolling. When a row's holder is reused, a bundle lookup still running for the earlier work can finish late and write that work's bundle text and click target into the row now showing a different work. Once a work with no bundles has collapsed the row, every later work that reuses that holder keeps it hidden, even if it has bundles. When a work is in several bundles, the cover left from an earlier single-bundle work also stays visible. The row should always reflect the work it is currently showing.

At present `bindBundleInfoData` starts a `doAsync` block that calls `getBundleList(t.worksId)` and then, on the UI thread, always calls `retrofitBundleListData`. Nothing ties that result to the holder's current binding, so a slow result for an old item overwrites a newer one. In `retrofitBundleListData`, an empty list sets the item view's height to 0, and no path ever undoes that. The branch for more than one bundle sets the info text, the "查看更多" label and its colour, but never touches `bundleCover`, so a cover made visible by an earlier bind stays on screen.

Cancelling the background work would be the tidier fix, but the holder keeps no handle to that work, so I would rather ignore stale results. I'll store the entity passed to `bindBundleInfoData` in a `boundItem` field and have the `uiThread` callback apply the list only while `boundItem === t`. Identity is the right comparison here: if the same work is bound again as a new entity, its own load will fill the row, and the older result is simply dropped. For the height, I'll capture `itemView.layoutParams.height` once when the holder is built, as `originalHeight`, and restore it whenever the list is not empty. This assumes layout params are already set at construction, which they probably are for an inflated item view, but I need to check that. In the multi-bundle branch I'll set the cover to `View.GONE`. The single-bundle branch probably sets it visible already, but that needs a look.

Tests should bind a holder to item A, then rebind it to B before A's load finishes, and check that only B's data shows. They should also bind an empty-list work followed by a non-empty one and confirm the height comes back. Last, they should bind a single-bundle work and then a multi-bundle work and confirm the cover is hidden.